The premium dialog is hard to maintain and depends on pieces being reworked. Its string import comes from a separate commonres module instead of the shared resources module. Its read-more text is configured through single-letter calls whose meaning is unclear. It reaches the package adapter's selection through a property. The dialog should build against the shared resources and use readable calls, while looking and behaving exactly as before.

Right now the dialog pulls UtilStringRes from commonres and configures binding.expandText with a chain of calls named j, q, p, k, n, o, m and l. The arguments suggest what each does: 200 is an animation duration, the read_more and read_less strings are the toggle labels, 2 is the collapsed line count, false and true are the expanded and underlined flags, 0 is an expand type, and the paywall_main_color value is the ellipsis colour. The buy path reads packageAdapter.selectedPackage and returns early when it is null. I want the shared res module to be the single source of resources, so I alias res.R.string as UtilStringRes. That keeps every use site unchanged instead of rewriting each string reference.

For the text view I switch to descriptive setters such as setAnimationDuration, setReadMoreText, setCollapsedLines and setEllipsizedTextColor. I keep every argument and the chain order the same so the collapsed state, underline and colour do not change. The adapter now exposes getSelectedPackage(), and the null check still has to end the tap without starting a purchase. The view class and the adapter probably need these methods defined, and that still needs a look. A test should check that the text starts collapsed at two lines with the paywall colour, and that tapping buy with nothing selected does not call PurchaseHelper.purchase.